When a fragment's view is destroyed and rebuilt, for example on return from the back stack, its float views stack up and behave wrongly. A "refresh_float" event for that page should give exactly one set of floats in the new view. Each float should open its link and close cleanly.

In the base fragment, two observers are registered with the fragment itself as the lifecycle owner. One listens on LiveEventBus "refresh_float" and calls vModel.refreshFloatViews when the event carries this page's pageCode. The other watches vModel.floatBeans and rebuilds floats inside R.id.clRoot. The fragment's lifecycle outlives its view, and these registrations probably run each time the view is created. After a detach and attach, the old observers stay alive next to the new ones. The floatBeans callback still closes over the old view and its floatViewList, so one refresh does work against both views.

I am switching both to viewLifecycleOwner, so observers end with the view and are re-registered for the new one. I am not deduplicating observers by hand. Subclasses such as BoxOrderFragment and ShopFragment observe with `this` in the same way, so they need the same switch. Their pager setup also keeps adding listeners: ShopFragment's page-change callback and BoxOrderFragment's TabLayoutMediator should replace the previous one, not add to it. A test should rebuild the view, post "refresh_float", and check that exactly two floats exist. It should check that each float's image opens its link and that closing every float leaves none.